The session class that fetches pages and collects device properties carries a lot of awkward code. One field is set to an empty string and then overwritten on the very next line. A comma delimiter is written as a numeric character cast. SecurityException is fully qualified for no reason. Locals are declared and assigned on separate lines. Temporary variables are shuffled around just to chain two calls. This makes the fetch and property code harder to read and review. I want it tidied into plain, direct Java, with exactly the same runtime behaviour.

Everything I'm touching is noise rather than logic. In the constructor, `platformInfo` is set to "" and then immediately reassigned inside the `if` condition from `System.getProperty("microedition.platform")`. When that returns null, the fallback profile string is used. The empty-string store is never observed, so I can drop it without changing anything. In `collectProperties`, the two `split` calls use `(char) 44` as the delimiter. That is a comma, so writing `','` reads better and passes the same char. `java.lang.SecurityException` appears in one catch and one throw, and the `java.lang` prefix is redundant. In `cipher`, I fold the separate declarations of `cipherKey` and `alphabet` into their initialisers and leave the string contents alone.

The fetch path has two small temp-variable dances. Before building the `PageFetcher`, `post` goes through `cipher(..., true)` and then `convertBase(..., true)`. After the `encrypted && params && decrypt` check, `page` goes through `convertBase(..., false)` and then `cipher(..., false)`. I'm replacing each with a single nested call. The one thing I have to get right is order: the outbound side must still cipher first and convert second, and the inbound side must still convert first and cipher second. Swapping either would silently break the exchange. I'm deliberately not restructuring anything beyond this, such as pulling the key into a constant or changing the checks on `page` for "-1" and "-2". This is a readability pass, not a behaviour change.

Nothing outside this file should need to change, since no signatures or visible strings move. A test should pin down that behaviour is identical. Property collection should still split both key lists on commas around the semicolon. The platform fallback should still apply when the system property is null. The outbound and inbound transforms should give the same output as before for a sample string. A result of "-1" should still surface as a SecurityException that the caller handles with `showError(0)`.